The HTTP callbacks in VerifyEmailActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the response body or the error. Give them meaningful names so the binding flow is easier to read and maintain, with no change in behaviour.

In VerifyEmailActivity the response handler's onSuccess takes (int arg0, Header[] arg1, String arg2). arg2 is the response body. It is logged through LogUtils.Logv, checked with TextUtils.isEmpty, and parsed into BinderInfo, where success is judged by "bind success" in the result string. onFailure takes four similar placeholders and ignores them. It dismisses the progress dialog and shows a toast. Readers have to work out from usage that arg2 is the body. I'm renaming the parameters to statusCode, headers, responseString and throwable, the usual meanings for a text response callback. The same renames go into NewPassWordActivity, VerifyAccountActivity and the two person fragments, and MainSpeechCallback and MainActivity's dialog listener get names that fit their own parameters, so naming stays consistent across the project.

This is a rename only, so the logic must stay exactly the same. The empty-body check still shows no message and leaves the screen open. The result-string comparison still runs before errorCode. Every use of arg2 in the body has to move to responseString, or the code won't compile. No new test is needed beyond confirming it builds and the existing bind flow behaves as before.